The Spin simulation preference page has two problems. The Random, Guided and Interactive radio buttons each should span both columns of the mode group, but their layout can come out wrong. The Browse dialog for a trail file opens from a separate shell that belongs to the page instead of from the Preferences window, so it is not tied to that window. That extra shell also outlives the page and is never released. The radios should lay out reliably, the dialog should belong to the Preferences window, and closing the page should release what it created.

Today the page builds one GridData, gd2, with FILL_HORIZONTAL and a horizontalSpan of 2. It hands that same object to randomButton, guidedButton and interactiveButton. SWT expects each control to own its layout data, because GridLayout keeps per-control cached sizes in the GridData. Sharing one instance lets the cached values of one radio bleed into the others, so the three rows can be sized wrongly. The trail file Browse handler opens its FileDialog on sh. That is a field initialised with new Shell() when the page object is built. It is a parentless top-level shell, so the dialog is not parented to the Preferences window. Nothing ever disposes sh, so it leaks once the page goes away.

For the radios, I give each button its own GridData that means the same thing: fill horizontally, centre vertically, grab horizontal space, span two columns and one row. I do this inline with the six-argument constructor so nothing is shared. For the dialog, getShell() is the obvious parent, because it is the shell the page lives in. Using it makes the file dialog belong to the Preferences window. I could delete sh outright, but other parts of the page may still use it, and I still need to check that. So for now I keep the field and release it in a dispose() override that disposes sh and then calls super.dispose(). I update the comment on sh to say that the trail dialog now uses the page's own shell.

Edge cases: sh is still created eagerly in the field initialiser, so the page still needs a display on the UI thread to be constructed. That does not change here. dispose() runs once, when the preference dialog tears the page down. Disposing a shell that is already disposed would be a problem only if something else disposes sh first, and that is worth a quick check. The Browse listener runs only while the page is showing, so getShell() is non-null there.

The same shared-GridData pattern shows up on the automata view page's format description labels, and it gets the same per-control treatment. A test should open the page and check three things: each of the three mode radios has its own GridData instance, each has a horizontalSpan of 2, and sh is disposed once the page is disposed. Parenting the native file dialog is hard to check automatically, so I will probably verify it by hand.